When someone leaves the first-start city picker without choosing a city, the app crashes as soon as the exam home or the profile tab opens, because both screens assume a city is always stored. Both tabs should open normally in that case, with the city label left blank. The profile header also puts the user's name, and the "立即登录" prompt when logged out, in the account field instead of the name field. The name should appear where it belongs. These screens are the app's main entry points, so they need to be covered by tests.

Right now `ExamFragment.setupViewPager` calls `UserPrefs.getCity(getActivity()).getName()` with no check. `MyFragment.onResume` does the same to fill `tvType`. If the "city1" entry is missing from the "userdata" preferences, `getCity` probably returns null, and both screens throw as they come up. That is exactly the state a user is in after backing out of the city picker on first start, so the crash hits the first screens they see.

The narrowest fix is to guard both call sites and skip setting the label when there is no city. The label then keeps whatever the layout gives it, which I expect to be empty. I could give `getCity` a fallback city instead, but that would make the app claim a location the user never picked. It would also change behaviour for every other caller of `getCity`, so I'll leave that method alone. Repeating the call in the guard is a bit wasteful. It matches the surrounding style, though, and the call only reads prefs.

While in `MyFragment`, I'm fixing a separate problem. In the logged-in branch that does not show the phone-based account line, the user's name goes into `tvAccount`. In the logged-out branch, "立即登录" also goes into `tvAccount`. The existing profile test already expects `user_name` to read "骑手小王", so both branches should write to `userName`. The `tvAccount` text set from the phone in the other branch stays as it is.

For the missing-city test, I remove "city1" from the preferences and commit. Then I show `ExamFragment`, assert that `tv_sign_address` reads an empty string, and add a `MyFragment` to the host with `commitNow` so its `onResume` runs. If that finishes without throwing, both guards are covered.

I also want wider coverage of the profile tab. After logging in, each row should start the right activity: settings, feedback, about, my info, the order list, driving school, and the city picker. I click each row in turn and check the next started activity's class name. For the share row, I click `tv_my_share`, take the latest dialog as the `ShareDialog`, and click the WeChat option. The share cannot go through in the test environment, so the test pins that the "分享失败" toast appears instead of a crash.

Last, `ExamFourFragment` should average only its own subject's records. I insert two "kms" records scoring 90 and 95 and one "kmy" record scoring 10. The list should hold 2 items, and the header should read "平均92分". That pins both the subject filtering and the way the average is rounded or truncated: 92.5 comes out as 92, while a mean that included the "kmy" record would come out far lower. I wait for the adapter to reach that count and lay out the list before reading the view. Then I click `tv_teacher_gotologin` and expect `TeacherGuidanceActivity` to start.